The static print helper behind batch-card reprints sets the report's language-code parameter itself, while other printing in this package probably relies on a shared path. Printing from here should stop handling the language on its own, so reports behave consistently.

Right now print(dialogName, ren) first sets "{?PARAM_LANGUAGECODE}" on the ReportEngineNew from ABSClientUtils.retrieveLanguageCode(). Only then does it ask PrintingEngineManager.hasPrintConfiguration for the dialog, report name and workstation settings, and choose between printing and previewing based on conf and isPreview(). The language line is the only use of ABSClientUtils in this class. It ties the helper to a client-side lookup that has nothing to do with choosing between print and preview. I plan to drop the call and the now-unused import, and leave the configuration lookup and the print-or-preview branch as they are.

The risk is a report that renders in the wrong language, or fails because the parameter is missing. I still need to confirm that the report engine or the printing manager fills in the language code for these reports. A test should run print() through both the print and the preview branch. It should check that the output no longer depends on ABSClientUtils, and that the language parameter still reaches the report through the shared path.